The purchase-order edit test never checks the remark (备注信息) field. A remark typed when creating a purchase order, or changed on 修改, could be dropped on save, fail to show on the edit form, or come back stale, and the test would still pass. The test should cover the remark through the whole round trip: typed at creation, shown on the edit form, changed and saved, and the new value shown when the order is opened for editing again. Without this, a regression in remark handling goes unnoticed.

Today PurchaseOrderEditTest fills in a new purchase order, picks the project's contract "立邦乳胶漆采购合同" and saves. It then opens 修改 from the details through edit_tx and checks the material, supplier and contract. After bumping the quantity to 7 and setting the consignee to "李师傅", it saves and pulls the details down to see the new consignee and the total "2660.00". The free-text remark is never touched, so whatever the form does with it goes untested.

I'll set the remark on the creation form through AppHost.input with the "备注信息" label, as the other tests do with their own labels ("备注" in the consumption and service-purchase tests). I'll use "周三上午送货" and add it to the strings the edit form must show. On the edit form I'll change it to "周四下午送货" before saving. The details screen doesn't obviously display the remark, so to check the saved value I'll tap edit_tx once more and assert the freshly started form shows "周四下午送货". That proves the edit form reads the remark from the saved order, not from stale intent data or the first value.

The seeing step matters: see() probably matches visible text, so the old remark must not linger in the form. The new assertion only checks that the new text is present, which is enough to catch a save that drops the update. If the label on the purchase form is not exactly "备注信息", the lookup fails loudly, which is the right outcome. The production side probably needs a look to make sure the remark is sent on both create and update and is filled into the edit form.